Several custom views and adapters wire up their click handling with anonymous inner listener classes. Elsewhere in the project, for example in VideoRecordActivity, click handling already lives in small named package-level listener classes. I want the remaining anonymous listeners converted to that same style so the code reads consistently. This covers the image items in ItemScrollView, the category rows, the classified list items and the record screen's stop and settings buttons. Unused single-argument view constructors should go too. Click behaviour must stay exactly as it is.

In ItemScrollView.addItems, each ImageView gets an anonymous View.OnClickListener. It captures a final position taken from container.getChildCount() before the view is added, and reads the outer private itemClickListener when clicked. I'll give that a small named class in the same package that holds the scroll view and the position. To read the callback, itemClickListener has to drop from private to package-private. The position is still computed before addView, so item indices don't shift. The null check also stays inside onClick, so a listener set after addItems still receives clicks. With the anonymous class gone, the View import becomes unused.

The single-argument constructor ItemScrollView(Context) only delegates to the two-argument one. Views inflated from XML use the AttributeSet form, so it can go. Before deleting it I still need to check that nothing constructs these views in code. The same applies to ClassifiedListView and TasksCompletedView, while ItemListView's single-argument constructor calls super(context) directly instead of delegating.

The same pattern carries into the other files. CategoryAdapter's listener becomes package-private for its new click class. ClassifiedListView's DataSetObserver needs fill() to be package-private, and its item click class calls performItemClick. ItemListView's performItemClick therefore goes from protected to public, probably because the listener sits in a different package. The click class passes the clicked view v instead of a captured item reference. That is the same view, since the listener is attached to it. In VideoRecordActivity, showResolutionDialog loses private so the settings listener can reach it.

A test should pin down three things. Tapping the nth image reports position n. A click with no listener set does nothing. A listener registered after items are added still fires.